The toast helper in the shared utils package is being renamed from ToastUtil to ToastUtils, and call sites across the app are moving over. The company info edit fragment still refers to ToastUtil, and it also reads and writes the logged-in user through UserPreferences, while other screens already go through UserManager. Once the old names go, this fragment breaks the build. The fragment should use the same toast helper and user store as the rest of the app. Editing the company address or phone must behave as it does today.

MyInfoEditFragment has two save paths, one for the company address and one for the phone. Each returns early with a message if the field is empty. Otherwise it loads the user from UserPreferences.getInstance().getUser(), sets the field, and saves the user locally with saveUser before it builds a RequestBean holding only that field and calls mPresenter.saveCompany. The address is stored as the city text and the detail text joined by one space, so that the split elsewhere in the fragment can read it back. showMessage goes through ToastUtil.show. The problem is only about names. Other screens now call ToastUtils.show and ToastUtils.showToast, and several of them already import UserManager, so this fragment is using helpers the rest of the code is leaving.

I'll change the imports and every call to use ToastUtils and UserManager. I won't add a wrapper or alias that keeps the old names alive, because that would make this file the odd one out. Each call keeps its shape: getInstance(), getUser(), saveUser(userBean) and show(message). Before relying on that, I still need to confirm that UserManager really has getUser and saveUser with these signatures. I also need to confirm it reads and writes the same stored user that UserPreferences did. If it used a different store, address or phone edits could seem to vanish, or fail to reach other screens. Any other files that still name UserPreferences or ToastUtil need the same update, and I'll search the project for them.

The order stays as it is: validate, save locally, then send the request. The single-space format of the address also stays. A test should check three things. An address edit is saved as city, one space, then detail. A phone edit is saved locally before the request carries only that field. An empty field still shows its message through the renamed toast helper.